The health-tips video screen refers to several collaborators through unclear short member names: the XML parser's completion callback, the adapter's click stream, the disposable container, and the analytics screen-view call. These names no longer line up with the classes they point at, so the screen does not build or read cleanly. It should use the real, readable API of each, with behaviour unchanged.

When there is no cached XML, the fragment builds a Parser and sets its completion callback through a field called onTaskCompletedListener. It subscribes to mAdapter.getClickedItem() through a method named a and puts each Disposable into compositeDisposable through b. In its resume-style path it reports the screen through hubbleAnalyticsManager.trScreenView with the activity's simple name and "HealthTips-Video". These names are unclear and do not match the members the other classes expose. So I point each call at its real member: Parser.listener, the standard RxJava subscribe and CompositeDisposable.add, and logScreenView. Since other files change as well, I still need to confirm that Parser and the analytics manager really name these members that way.

This is a rename only, so I keep the arguments, the anonymous OnTaskCompleted and Observer<Video> bodies, and the order of calls as they are. Adding the Disposable in onSubscribe still matters, because that is how the click subscription is probably cleared later. A test should check three things: the parser's completion callback still fires after fetching, a clicked Video still reaches the observer, and the screen view is still logged under "HealthTips-Video".